When someone leaves the doorbell ringing screen briefly and comes back, the screen no longer works properly. Audio syncing and streamer cleanup can fail after the return, and each time the screen is left a stray background thread is created. Answering a call when the phone is already in landscape can leave the call view never set up. A streamer failure can also crash while it is being logged. The ringing screen should survive being stopped and restarted, with the answer button still shown and working. A call answered in either orientation should open properly.

Right now `onStop` calls `executor.shutdown()`. The executor is a final field created once per activity, so after a stop/start cycle every later `syncAudioStream` submission is rejected. To get around the shutdown, `releaseStreamer` is sent to a brand-new single-thread executor that is never shut down, which leaks a thread on every stop. I'll move `shutdown()` into a new `onDestroy` override, so the executor lives as long as the activity. `onStop` can then run `releaseStreamer` on `executor` itself. That also orders the release after any `syncAudioStream` task already queued, so a pending sync can't run against a streamer that has just been released. The field comment needs to say `onDestroy`. Since `shutdown()` lets queued work finish, the final release still runs.

`onStop` clears `disposables`, but the setup path that calls `refreshStatus`, `observeMicrophoneState` and `loadLatestSnapshot` can run more than once. Clearing `disposables` right before those calls keeps subscriptions from stacking if setup repeats without an intervening stop.

The accept-call branch has an orientation gap. When `ACCEPT_CALL_EXTRA` is present, the code requests landscape and leaves presenter creation to `onConfigurationChanged`. If the device is already in landscape, probably no configuration change arrives, and the presenter is never built. I'll compute whether we actually need to wait for rotation: the extra is set and the current orientation isn't landscape. I'll build the presenter whenever we don't need to wait. The extra is still removed and landscape still requested, so a later restart still takes the normal path, with `acceptCall` choosing `PhoneCallCameraPresenter`.

In `StreamerListener`, the Failed log reads `streamer` twice. Since release now runs on the executor thread, the field can become null between the null check and `getError()`. Reading it once into a local closes that window.

The test should pin down the ringing screen going through pause, stop, start and resume, then settling, with `btn_answer` still visible. It would be worth checking that `onConfigurationChanged` still does the right thing when rotation is awaited.